The push helper that keeps Xiaomi push topics and aliases in sync calls the SDK through a class named `d` with one-letter methods. Nobody can tell which call subscribes, unsubscribes, or reads topics or aliases. This code probably also breaks as soon as the push SDK is updated. I want the helper to go through the SDK's documented client instead, so it is readable and keeps building.

The behaviour must stay exactly as it is today:
- clearing topics when push is off;
- syncing the VERSION_ and CHANNEL_ topics;
- subscribing to TAG_MIUI_ALL;
- keeping the device-id alias.

PushHelper currently talks to the Xiaomi push SDK only through `com.xiaomi.mipush.sdk.d`. The names are unclear, and the same letter does different things depending on how many arguments it gets. `d.c(context)` returns the subscribed topics, but `d.c(context, topic, null)` drops an alias. `d.b(context)` returns the aliases, while `d.b(context, id, null)` sets one. `d.d(...)` subscribes and `d.e(...)` unsubscribes. Reading clearTopics, syncVersionTopic, syncChannelTopic or syncDeviceTopic means decoding these letters every time. Binding to such names also probably ties the build to one exact SDK jar.

The fix is to call `MiPushClient`, the SDK's named client, and map each call to its meaning:
- the topic list becomes getAllTopic;
- removing a topic becomes unsubscribe;
- adding a topic becomes subscribe;
- the alias list becomes getAllAlias;
- dropping an alias becomes unsetAlias;
- adding an alias becomes setAlias.

The overloads are the trap. The one-argument `d.c` and the three-argument `d.c` must not be collapsed onto the same replacement, and the same goes for `d.b`. I go call by call using the argument count and the surrounding code. In syncDeviceTopic the alias list is compared to the device id, so those `d.c`/`d.b` calls are alias operations. In the topic methods the lists are scanned for VERSION_ and CHANNEL_ prefixes, so those are topic operations.

I could wrap the SDK behind a small interface of our own. That would be a larger change than needed, because the named client already says what each call does. A direct swap keeps the control flow untouched, including:
- the null and empty checks on the returned lists;
- the prefix filtering;
- the isNewTopic and hasSetImei flags;
- passing null as the category argument.

The import changes to MiPushClient. I still need to search the project for any other use of `com.xiaomi.mipush.sdk.d`, since those would have to move too. I also need to confirm that the bundled SDK version exposes these MiPushClient methods with matching signatures: Context, String, String for subscribe, unsubscribe, setAlias and unsetAlias, and Context alone for getAllTopic and getAllAlias.

A test should pin down the mapping, since that is the only place this can go wrong. With the push client stubbed or recorded, it should cover:
- a stale VERSION_ or CHANNEL_ topic is unsubscribed and the current one subscribed;
- a topic that already matches is not subscribed again;
- TAG_MIUI_ALL is always subscribed after the sync;
- clearTopics unsubscribes every returned topic;
- foreign aliases are unset while the device id alias is set.

At minimum the module must compile against the SDK without referring to `d` at all.